The system log request DTO `SysLogReq` still has `path`, `type` and `ip` fields, and its siblings `SysLogResp` and `SysLogEntity` carry the same three. Nothing fills or reads them any more. Drop them so the log payloads match what is actually recorded and stop implying data that is never set.

`SysLogReq` holds marketId, content, systemType and the operator. It also carries `path`, `type` and `ip`, each with a getter and setter. This is part of a wider pruning of unused members. `SysLogResp` and `SysLogEntity` lose the same three fields, and several other DTOs are trimmed too, such as `name` on the person DTOs and `memo` on the role DTOs. The request, response and entity have to change together. If only one changes, any copy between them, like a bean-copy, would silently drop or miss values. Removing the fields outright is cleaner than keeping them and marking them deprecated, because no caller should still rely on them.

Anything that still calls `getPath`, `setType`, `getIp` and so on will stop compiling. I still need to check the services, controllers and any mapper XML that names these properties or columns. A reflective mapper would not fail at compile time. The persistence mapping for `SysLogEntity` probably refers to path, type and ip columns, and it needs a look. A test should pin down that saving and listing logs still round-trips marketId, content, systemType and the operator through request, entity and response.